When the phone reports a network but the FAQ server does not answer, the FAQ screens should react as if there were no connection. Trying to answer a question or to send a new one should show the usual "Internet connection needed" alert and stay on the current screen. A question list opened while the server is down should still fill once the server is back.

Today the FAQ contribution checks seem to rely only on the device's network state. The existing test turns the network off, and the "new question" button then shows the alert while the screen stays on FAQFragment. When the network is on but the server is unreachable, that check passes, and the app probably goes on to the answer or question flow anyway. Treating a failed request to the server the same way as having no network seems better than adding a separate error path, because the user sees the same message in both cases. The answer should come after a real request, so it probably arrives asynchronously. That is why the tests wait for the dialog instead of reading it right away.

The test runs with the network on. It opens the latest questions and a question's answers, then stops LocalSite and taps the answer row. It should pin the exact reply message and check that FAQListeQuestionsFragment stays current. After going back, "new question" should raise an alert and keep FAQFragment. LocalSite is restarted in a finally block so later tests still have a server. I also need a list test showing that the latest-questions list, opened while the site is down, reaches at least 10 rows after a restart. Because LocalSite.stop is used there, that test method now has to declare throws Exception.